The VPN controller publishes its mode, status and traffic flows through an opaque `J4.E_2` wrapper that callers cannot easily understand or compose with other flow code. These fields should be typed as standard read-only coroutine `StateFlow`s so that view models and UI can collect and combine them the ordinary way.

Today `VpnServiceController` declares `modeFlow`, `statusFlow` and `trafficFlow` as `J4.E_2`. That type's meaning is unclear from its name. The shared state holder backs these flows with `J4.V_2` values built through `J4.J_2.c(...)`, and elsewhere in the code they meet real kotlinx `StateFlow`, `FlowKt.combine` and `stateIn`. So the odd type leaks into every consumer and forces casts or special handling. I want the controller's public fields typed as `kotlinx.coroutines.flow.StateFlow`. That keeps them read-only, which matches the existing intent that only the service writes.

Retyping only this class is not enough. `VpnServiceState` has to create `MutableStateFlow`s and expose them through `FlowKt.asStateFlow`. The same applies to `VpnControl` and the view models, because `ConnectionViewModel` assigns `controller.statusFlow` straight into its own field. Any remaining constructor assignments need a look to confirm their types line up. A test should show that the controller's flows emit the service-written status and traffic values, starting with the disconnected state and zero counters.